In the shopping cart, pressing Done on a line whose quantity field is left empty crashes the app. Empty and 0 should both be taken as one piece, and the row should show "1" after the server round trip. Users clear the field while editing.

Today the cart adapter's Done handler calls Integer.parseInt directly on the quantity EditText. An empty string throws NumberFormatException. A typed "0" gets through, and is probably sent on as a zero quantity. The plus and minus handlers parse the field the same way, and so does the product page's spec popup. I'll normalise in each place: an empty field becomes 1, and anything else is clamped to at least 1 with Math.max, using CommonUtility.isEmpty. I won't show an error toast, because quietly treating the value as the minimum matches how the minus button already refuses to go below 1.

Non-numeric text can probably only come from the numeric input type, and I'm leaving it alone. The test in SearchAndCartTest should cover both "0" and "": for each, edit the first cart row, type the value, press OK, wait for the server, and assert that the row reads "1".